The window-layout listener API uses project-local wrappers: a ClassRef for the target type and a UnaryCallback for the callback. Kotlin callers have to wrap their KClass and lambdas to use it, which is clumsy. Change the API so it takes the standard Kotlin class and function types directly, with the same listener behaviour.

Today ConsumerInvocationHandler holds a ClassRef and a UnaryCallback. When the proxy's accept is called, it casts the argument with type.type.cast and passes the result to callback.invoke. For equals it compares the proxy against args[0] by identity, so a set can hold the proxy and remove it again. RoleAdapter.addWindowLayoutListener builds this handler, and its null checks go through NullChecks. I want the handler fields, the constructor and the adapter method to take a KClass and a Function1 instead. The cast becomes KClasses.cast(type, args[0]), which should behave the same as the old cast. I'll leave the equals identity logic alone.

Along with this, RoleAdapter switches from NullChecks to Intrinsics for its parameter and expression checks, and its imports change to match. PlatformTest has to build the type argument with getKotlinClass(String.class). The test should still confirm that accept("info") reaches the callback unchanged. Any other callers of ClassRef or UnaryCallback probably need a look too.